Some comments in the resource-pinning step of AndroidResources are outdated. One explains that R.java names more resources than "the slice ships", and another uses Theme_Spike as its example of a field-to-style name. Neither matches the current app. Anyone reading this code to understand why pinned entries get filtered or renamed should see wording that fits the project as it is now. Behaviour must not change.

When a committed R.java exists and the app res directory is present, this block parses the committed R into `pinned`. It drops every non-id key that `appDefinedResources` does not find under res/_app, maps each remaining R field back to its real resource name through `realNames`, and writes `<public>` entries. Ids also get an explicit `<item type="id">` line, because aapt v1 checks `<public>` before it sees layout `@+id/` declarations. The logic is correct. Only two comments mislead: one says the filter exists because R.java names more than "the slice ships", and the other uses Theme_Spike → Theme.Spike as its example.

I'll rewrite the first comment to say that R.java names more than src/main/res defines, which is why the filter is needed. I'll change the example to Theme_App_Delivery_Mvvm → Theme.App_Delivery_Mvvm, showing the underscore-to-dot mapping with a name from this app. No code changes, so no new test is needed. Existing tests cover the behaviour, and the small test cleanups elsewhere in the same pass (a redundant nullable type argument, an unneeded unchecked cast) don't touch this path either.